The execution context of a process run is declared Serializable, but it does not hold up as one. Its per-thread terminate flags go into the serialized form even though threads are meaningless in another stream. A copy read back has no running-activity map, variable data or fault data, so ordinary calls such as isTerminate or getRunningActivities on it fail. Flow branches on several threads also touch these per-thread maps at once. A context should serialize, work after being read back, and tolerate concurrent branches.

Today `terminate` is a plain, non-transient `HashMap<Thread, Boolean>`. It is written out with the context, and `Thread` is not serializable, so any entry makes serialization fail. The other runtime state is transient and relies on field initializers: `runningActivity`, `faultData` and, probably, `variableData` and `requests`. Java deserialization does not run those initializers, so a context read back has null maps and null data. `getRunningActivity`, which calls `runningActivity.get(Thread.currentThread())`, then throws.

I will make `terminate` transient and add a private `readObject`. It calls `defaultReadObject` and then rebuilds five pieces of runtime state: a fresh terminate map, an empty `requests` array, `new VariableData(this)`, a new `FaultData` and a new running-activity map. Passing `this` to `VariableData` matters. Its constructor probably records the owning context under `bpelExecutionContext`, and the copy must point at itself, not at the original. I prefer rebuilding to keeping things serializable. Thread-keyed state and in-flight faults have no meaning outside the JVM that produced them, so a read-back context should look like one that has stopped running.

For concurrency, `runningActivity` becomes a `ConcurrentHashMap`. It only needs get, put and remove per thread, and its values should never be null. For `terminate` I use `Collections.synchronizedMap` instead. Its Boolean entries are set and cleared from several places, for example when a flow removes all its terminate flags. A synchronized map probably keeps the existing semantics without my having to check every put for nulls. Any iteration over it still needs a look, because it must hold the map's lock.

A test should run a simple process to the end, write its context to a byte stream and read it back. It then checks that the process name survives, `isTerminate` is false, the running activities are empty, and `getVariableData().getValue("bpelExecutionContext")` is the copy itself.